The session pane, the session details layout and the trends pane all hold a field typed as GameSessionsUiState2. That name is unclear and does not say what the object is: a snapshot of game-session analytics. The type should get a descriptive name and these panes should use it, so the session UI code is easier to read and maintain.

Right now SessionPaneContent stores its viewModel as a GameSessionsUiState2, taken from the constructor alongside the actions, the date-time format and two ints, of which the second becomes pane. SessionDetailsLayout and TrendsPaneContent take and store the same type. The object carries game-session analytics data, so I am renaming the type to GameSessionAnalyticsSnapshot and changing every declaration that refers to it. The old name hides what it holds. I am changing the type only. The fields keep their names, and the constructor parameter names and order stay as they are, so the call sites only need to pass the renamed type.

Beyond these three classes, the type's own file and every place that builds or reads it probably need the same update, and that still needs a check. No behaviour changes. A build that compiles cleanly is the main proof. A test could confirm that the session and trends panes render the same as before with a snapshot passed in.